The preview list's item view holder expects its own callback type for selection, but the adapter hands it a standard Kotlin one-argument function. The two don't line up, so the adapter can't build holders cleanly. Row clicks should reach the adapter's listener with that row's item.

Right now SelectableViewHolder keeps its onSelect as a callbacks.ActionCallback and its constructor asks for the same type. In ItemAdapter, onCreateViewHolder passes itemClickListener straight into that constructor, and that field is becoming a kotlin.jvm.functions.Function1. So the holder has to accept Function1 too, or the call won't type-check. I could wrap the function in an ActionCallback inside the adapter, but that adds a layer of indirection for no gain. Typing the field and the constructor parameter as Function1 lets the listener pass through unchanged. I'll leave the binding and the cast of binding.root to ConstraintLayout as they are.

Whatever code invokes onSelect, probably the ClickHandler wiring, now has to call invoke on a raw Function1 and pass the item the holder stored at bind time. I still need to look at that call. I also need to confirm that ConfigureObserver really fits where a Function1 is expected. A test should click a bound row, including one that has been recycled, and check that the listener receives that row's current item and not an earlier one.